Several test classes seed the app's call log by building a RecordData row and inserting it by hand, and each does it slightly differently. CallsTest even has its own private helper. The wanted outcome is one shared way for any test to add a call-log entry with a number, date and type. This keeps seeding consistent and the tests shorter.

TestSupport currently only offers a polling wait that asserts "timed out" if the condition never holds. CallsTest has a private logCall that fills label, timestamp and callType on a RecordData and inserts it through DataHelper.getInstance(app).insertCallLog. HomeScreenTest repeats that inline. In some places it sets only the label. In one place it parses a small String array of number, type and timestamp. I'll move the CallsTest helper into TestSupport as a public static method that takes a Context, since TestSupport has no application of its own. I'll document the type codes there: 0 outgoing, 1 incoming, 2 missed.

The HomeScreenTest calls that set only the label currently leave timestamp and callType at their defaults. Those are probably zero, so passing 0 for both should keep the rows the same. Both test classes then need their imports adjusted: RecordData goes away where it is no longer used, and TestSupport is imported in CallsTest. The existing assertions stay as they are and should keep passing. That is the check that the refactor changes no behaviour.